The Compose UI test tags are written as bare string literals, such as "daily-body-pre-ritual" and "pre-ritual-begin", in the pre-ritual screen and elsewhere. Tests have to repeat these strings, and a typo or rename on either side breaks silently. Screens and tests should share one named definition for each tag.

Right now PreRitualBody tags its LazyColumn with "daily-body-pre-ritual" and the begin button with "pre-ritual-begin" as inline literals. Any test that looks these nodes up has to copy the same text. If someone edits the string on one side only, nothing catches it at compile time, and the failure only shows up as a missing node when the test runs. The same pattern appears in the dashboard and appointments bodies, the effect overlay, the root scaffold and the sync dot, so I'm changing them all together. Each area gets its own tags holder, for example PreRitualTags with PRE_RITUAL and BEGIN_RITUAL.

I'm keeping the string values exactly as they are today. That way the rendered semantics don't change, and any test still using the old literal keeps passing until it is moved over to the constants. I'll probably keep the holders next to the composables rather than in one global object, so each screen owns its own tags. The tests that query these nodes still need a look so they can reference the constants. A check that the constants still equal the old strings would pin down that the values did not drift.